The request key constant in the email-sending controller is named just `N`. That says nothing about what it is, and it is public, so other code may read it. Give it a descriptive name so anyone reading the registration and launch calls can see it ties them together. Behaviour must stay the same.

The controller holds a public static final String `N` with the value "SEND_EMAIL". Its doc comment already calls it the request key shared by the listener registration in bind and the startForResult call in resolve. In the code, `initialize` passes it to the error handler's `register`, and `execute` passes it to `launchForResult`, each time with `sendResultListener`. Nothing is broken. The only problem is readability: a one-letter name for a public constant hides its purpose and relies entirely on the comment.

I'll rename it to a name that matches the comment and keep the value "SEND_EMAIL", so registration and launch still use the same key. Any outside code that refers to `SendEmailController.N` will fail to compile after the rename, so I need to search the project for such uses and update them. Because the string is unchanged, no test should need new assertions. A useful check is that the key passed to register and the key passed to launchForResult are still equal.